Changing the password from the account settings gives a confusing error. When the new password and its confirmation do not match, the app says the password does not meet the criteria, even if it does. The app should say plainly that the passwords do not match, and it should still refuse a wrong old password. A correct change should then work: the new password logs in and the old one no longer does.

In EditUserViewModel, the PASSWORD and NEW_PASSWORD forms reject the input when SCUtils.isPasswordValid(newPassword, true) fails or when newPassword differs from CONFIRMATION_PASSWORD. Both cases lead to the same onDataUpdatedFail call with signUp_setupPassword_criteria. A user who only mistypes the confirmation is therefore told to fix a password that is already fine. I can keep the combined guard and choose the message inside it. If the password is valid, the only way to get there is a mismatch, so that case gets signUp_setupPassword_notEquals. Otherwise it keeps the criteria text. A password that is both invalid and mismatched still reports the criteria, which seems the more useful hint. Splitting the guard into two early returns would work too, but it repeats the fail call for no gain.

The test in AccountJobsTest, changeThePassword, should cover three things. First, a mismatched confirmation shows "The passwords do not match.". Second, a wrong old password, once the confirmation agrees, shows "The old password is not correct.". That second message probably comes from the server side and still needs a check. Third, a correct change returns to AccountSettingsActivity. The test should then log in through the authentication service to confirm that the new password works and the old one is rejected.